Tapping a password-reset link inside an in-app HTML page does nothing. The WebView swallows the link, but the change-password screen never shows up. Users who follow such a link should land on the change-password screen, and a test should guard this.

In StaticHtmlFragment, both shouldOverrideUrlLoading variants check for "password-reset". Each builds a ChangePasswordFragment through newInstance and returns true. The instance is then discarded and never drawn, so the link is consumed with no visible effect. The AGB and imprint branches next to it create their fragment and hand it to DynamicFragmentActivity.drawFragment with addToBackStack true. I'll follow the same pattern here, keeping one navigation path instead of inventing a separate launch mechanism. I'll also tidy the close-window handler, which hides the popup WebView but probably leaves it attached; it should be removed from the container and destroyed before the reference is cleared.

The test in SettingsJobsTest should open a static page and invoke the shadow WebViewClient's shouldOverrideUrlLoading with the saved KEY_BASE_URL plus "/password-reset". It should assert that the call returns true and that the current fragment becomes a ChangePasswordFragment. Because the fragment is pushed onto the back stack, the test then needs extra back presses to unwind before continuing.